When a learner registers to a path session from the session selection screen and then goes back to a Home or My work screen she already had open, the trainings tab still shows the old content. That is the empty state if she had nothing before. Only a freshly opened Home lists the new path. The trainings list should show the registered path both when she returns to an existing screen and in a new one. Otherwise registering looks like it did nothing until she restarts the app.

Today the trainings screens load their list once. MyTrainingsFragment starts its presenter during view setup. MyWorkFragment relies on its view model, which starts the presenter a single time. Returning to either screen therefore shows the list from the first load. SelfEnrollToPathInteractor also only calls pathRepository.selfEnroll and then reports Success. The stored path workspace the trainings read from is probably not refreshed, so even a re-query could serve stale data.

I plan two fixes. First, after a successful enrollment the interactor reads the path workspace again with Duration.ZERO, using the account user's id from AccountRepository, so the store holds the new path. Second, the screens restart their presenter on each start. MyTrainingsFragment moves presenter.start() into onStart. MyWorkFragment keeps an isStarted flag so the first onStart does not double-start what the view model already started, and every later start calls presenter.start(). A refresh on resume only, or a manual pull-to-refresh, would not satisfy the "on return" expectation.

Edge cases: the workspace refresh must not turn a successful enrollment into a failure. Its result is ignored, and the function still returns Success. The interactor's DI wiring needs the two new repositories. The tests pin down this behaviour. In this test, Alice opens Home on the programs tab, waits for "No training yet" and is paused and stopped. She registers to the winter intake of pa-onboarding. Then both a new Home and the restarted old Home must show "Onboarding". A matching MyWorkFragment test checks that Empty becomes Content after a restart.